Across the Android controllers and list/pager adapters, results of findViewById, inflate, and an already-typed convertView are cast to View even though they are already View. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In StoreDetailsController, the weatherContainer lookup wraps getActivity().findViewById(R.id.weatherContainer) in a View cast before attaching the click listener. The same pattern shows up in StoreFinderController, LocationGroupFilterController, the ARS list adapters, ProductsAdapter and DocumentViewPagerAdapter. findViewById on an activity or view, and LayoutInflater.inflate, already return View, so casting to View does nothing at compile time or at runtime. It only clutters the code and makes the IDE flag a redundant cast. I drop just those casts and call setOnClickListener straight on the lookup result.

The casts to real subclasses, such as Switch, ImageView and TextView, stay, because those narrow the type and are needed. Null handling doesn't change: a missing id still gives null, and the call still fails the same way. Nothing here is worth a test beyond a clean compile with the redundant-cast warnings gone.